Feature checks on the active device are still written against the AsdmMainWindow accessor, AsdmMainWindow.getFirePowerDevice(). They should go through MainFrameController instead. That way UI panels and data classes such as the IPv6 address dialog depend on the controller rather than the main window, and they keep behaving the same.

Ipv6AddressController sets its featureEnabled field from AsdmMainWindow.getFirePowerDevice().isFeatureEnabled(331) when it is constructed. This is the only place in this class that uses AsdmMainWindow, so the import can go. The same pattern is spread across many other classes. Among them are RouteTableNamePanel, SslCertificatePanel, ConnectionDefaults, InterfaceData and BackupPackageConfig, and BackupPackageConfig also runs CLI through AsdmMainWindow. Those call sites probably all move to MainFrameController together: currentDevice() for feature checks, and getConfigHelper() for CLI execution. If I updated just this class, the coupling to the main window would remain.

This is a pure swap. The feature number 331 stays the same, and so does the timing: the field initializer still runs when the object is constructed, so the current device has to exist before the controller is built. I want to look at whether currentDevice() ever returns null early in startup, because the old accessor may have behaved differently there. A test should confirm that featureEnabled follows the device's answer for feature 331 in both the true and false cases.